ScoreboardReader has accumulated some small readability problems. One helper is called isLetterWord, but all it checks is whether a string contains at least one letter, and the name misleads anyone reading the case-insensitive matching code. There is also a stale comment that repeats the one right below it about skipping a header row, a temporary variable that is only used once, and fully qualified java.util types where the imports already cover them. I want these tidied so the file reads cleanly, with no change in behaviour.

The helper isLetterWord loops over the characters and returns true as soon as it finds a letter. So it answers "does this string contain any letter", not "is this a word made of letters". The call site in the needle-matching loop relies on exactly that meaning. The comment there says needles with at least one letter also match case-insensitively, so the name contradicts the comment. Renaming it to hasLetter fits the body and the existing hasDigit helper. It is private, so the only caller to update is the one in that loop. I should check the rest of the file for any other use before renaming.

The remaining items are cosmetic. The header-skip logic has two comments saying the same thing, and the second one explains the slot shift better, so I drop the first. The Collection variable feeds straight into new ArrayList, so I can inline it, which lets the java.util.Collection import go, provided nothing else in the file uses Collection. In the tail-extraction method, java.util.List and java.util.ArrayList are written out in full even though both are already imported at the top. Using the short names is equivalent.

None of this should change behaviour. Sorting by value with the reversed comparator stays as it is, and so do the start-index logic and the matching rules. Any existing tests on needle matching are enough to guard the rename. Worth pinning is that a mixed needle like "bal$" still matches "BAL$" case-insensitively, while a letterless icon needle matches only exactly.